The app-base Dagger component is out of step with the code that uses it. Its interface names every injection method differently (injectAccountHelper, injectHomeHelper and so on). Meanwhile its callers, such as the popup API provider and the router's lead-parameters holder, already call a plain inject(this). The generated implementation disagrees with both. Several helpers, including the circle, monitor, settings, IM and A/B-test helpers, cannot get their dependencies from the component at all. I want one consistent injection entry point that every helper can call on itself, so that the module builds and these helpers receive their APIs.

Today AppBaseComponent declares about two dozen members-injection methods, each with its own name: injectAccountLoginRepository, injectDcLeadParametersInterceptor, injectBoxApiHolder and the rest. The generated DaggerAppBaseComponent does not agree with that interface. It overrides methods such as dispatchV7Target, dispatchAccountHelperTarget and dispatchBaseActivity, which the interface never declares. It also imports HttpManager and CircleApi from a circle package, while the interface takes http.HttpManager. The callers add a third spelling. PopWindowManager.ApiProvider calls getAppBaseComponent().inject(this) in its constructor, and DcLeadParametersInterceptor.LeadParametersTarget does the same in its init block. Neither call resolves against the current interface. The interceptor entry also takes a DcLeadParametersInterceptor.Holder, but the nested class is now LeadParametersTarget.

The root cause is naming drift. Dagger accepts any method name for a single-argument void members-injection method, so every rename has left interface, implementation and callers free to diverge. I will collapse all of them into overloads of one name, inject. Callers then write inject(this) without knowing the component's naming scheme, and the implementation overrides inject(X) for each type. The alternative is to keep the descriptive names and fix the callers one by one. That keeps the same drift alive, and the callers are already written against inject. Overloading is what they expect.

The five helpers need their own entries: CircleHelper, BaseMonitorHelper, SettingHelper, BaseIMHelper and BaseAbTestHelper. The generated component already imports MembersInjectors for most of them, so the interface is the missing side. While updating the imports, I point DcLoginController at cool.dalrora.appbase.login.refactor, which is the path the generated component now uses as well. That package name is unclear next to everything else under cool.dingstock, so I still need to check that the class really lives there. A wrong path would break compilation in both places.

Overloading has edge cases. Resolution is by static type, and Dagger injects the fields of the declared parameter type plus its supertypes. PopWindowManager.ApiProvider extends Net, and homeApi is declared on Net. The inject(ApiProvider) overload should therefore still populate it. There is deliberately no inject(Net) overload, so nothing can be ambiguous for that pair. If one injected type ever became a subtype of another, a call from the subclass would bind to the most specific overload. Only that type's declared fields and its supertypes' fields would be injected, so the overloads must stay on the concrete types callers pass. The nested holders such as CalendarHelper.ApiHolder and BoxHelper.BoxApiHolder still have to be injected through their own instances, as the interface comment says. The generated Box and Calendar members injectors now target ApiHolder and BoxApiHolder rather than Net, which matches the interface.

Other things have to change with this. Every remaining call site that uses an old name, such as injectMineHelper or injectVipLayeredRemindDialogActivity, has to switch to inject. VipLayeredRemindDialogActivity still has to call it on itself before touching injected members. Each renamed override in DaggerAppBaseComponent has to exist, including the empty inject(HomeHelper). Each new helper needs a real injector wired in, and I need to look at whether BaseMonitorHelper has a generated injector at all.

Tests should pin down several things. Constructing PopWindowManager.ApiProvider should leave getHomeApi() non-null. Creating LeadParametersTarget should initialise mineApi, and DcLeadParametersInterceptor.intercept should call onNext unchanged. Each of the five newly covered helpers should have its @Inject fields set after inject(this). The component should also build with every overload resolving to exactly one method.